Several static fields on GameState have names that say nothing about what they hold. The match statistics array is called `scores` even though it also holds shots, shots on target, corners and possession. The match type is `mode2`. The difficulty setting lives in `activeMenu`, the chosen language in `activeRow`, and the effects toggle in `soundMode`. Team code bytes sit in `glyphTable`, and the per-round handicap is `bonus`. This makes the game logic and its tests hard to read and easy to misuse. These fields should have descriptive names, and game behaviour must not change.

Right now GameState exposes its per-match counters as `scores`. The match tests read several slots of it. Slots 0 and 1 are each side's goals, 2 and 3 are shots (GameCanvas bumps `2 + attackerTag` when a shot is not AI-counted), 4 is shots on target, 6 and 7 are corners, and 12 and 13 are possession. Only the first two slots are actually scores, so the name misleads anyone reading a test such as the corner or goal checks here. I am renaming it to `matchStats`. In the same pass I rename `mode2` to `matchMode`, `activeMenu` to `difficulty`, `activeRow` to `language`, `soundMode` to `effectsOff`, `glyphTable` to `teamCodes`, and `bonus` to `roundHandicap`. Each new name matches how the value is used: the modifier code compares `matchMode` against 3 and 5 and adds or subtracts the handicap, and the unit stamina line scales by `1 - difficulty`.

I am renaming the fields directly instead of adding accessor methods or aliases. Tests and GameCanvas already touch these statics directly, and the emulator-driven tests read fields reflectively through helpers like `Emulator.getInt(GameState.class, "page")`. A plain rename keeps that access pattern and avoids two names for one value. The catch is that any reflective lookup by string name will fail at runtime, not at compile time, if I miss it. So I still need to search the project for string references to the old names, not just compile.

Every user of these fields has to change together. That includes GameCanvas (formation bytes, the stamina flag block, shot counting, the difficulty modifier), GameState itself, and the test classes: MatchTest, FriendlyMatchTest, KnockoutTest, PenaltyGameTest, LanguageTest and OptionsTest. I am not changing indices or values, so the existing assertions should stay exactly as they are. A goal between the posts still puts 1 in slot 0 and in slots 2 and 4, and a corner still counts in slot 6. That means the current test suite, with the names updated, is the check that behaviour is unchanged.